On the feedback screen, the photo grid gets wrong which cell is the "add photo" slot once there are more cells than the screen lays out at once. With several photos attached, tapping the last visible photo can be handled as a tap on the add slot instead of opening the image browser. Long-pressing it can also fail to offer the delete prompt. Photos should always open the browser on tap and offer deletion on long press. Only the real trailing add cell should open the picker, wherever the grid is scrolled.

Both grid listeners in the feedback activity decide whether a position is the add slot by comparing it with parent.getChildCount() - 1. That counts only the child views the GridView has laid out, not the adapter's items. When every cell fits on screen the two agree, so the bug hides. With seven cells and only six laid out, though, position 5 is the last child but still a photo. The tap handler treats it as the add slot, and the long-press handler shows no delete dialog for it. Once the grid scrolls, the real add cell's position also no longer lines up with the child count.

The fix is to compare against parent.getCount() - 1, the adapter's item count, in both the click and long-click listeners. That keeps the existing branch for nine photos, where the last cell is a photo, and it is independent of scroll state. I could instead key off mPicList.size(), but the listeners already branch on the last position, so switching the count source is the smallest change that stays consistent.

The test needs to reproduce the case that hid the bug. It picks six photos, giving seven cells, and taps cell 5, the last laid-out child. It asserts MNImageBrowserActivity starts, and that a long press there shows "确定删除当前照片吗？", which the left button then dismisses. Next it scrolls with setSelection(6), resolves the add view through getFirstVisiblePosition, and checks that a long press shows no dialog and a tap opens the picker. Picking six more should keep only three, for nine cells in total. The comment in the activity should also say "last cell" rather than "last child".